The import of ZImeInputTypeData sits out of alphabetical order. It falls between the image imports, which makes the import block inconsistent and likely to trip lint or cause formatter churn. The block should be sorted, with no change in behaviour.

The import block is mostly sorted by package path. The exception is the com.zomato.ui.atomiclib.data.inputtext.ZImeInputTypeData import, which sits right after ImageData and before the two ZImageData imports. That order is wrong: "image" sorts before "inputtext", so both ZImageData lines, including the fromImageData companion import, belong ahead of it. The likely cause is a manual insertion that landed next to the nearest image import. Sorting by hand or by the formatter was probably skipped.

The fix is to move that one import so it sits after the ZImageData companion import and before the text package imports. I considered leaving the order alone or running a full optimize-imports pass. A full pass could reshuffle or drop unrelated imports, so I'm only moving the misplaced line. Nothing else needs to change. Imports don't affect runtime behaviour, so no test is needed beyond the file compiling and any import-order lint check passing.